The cabinet door inspection tests in the stock-checks test class pace their taps by actually waiting more than half a second of real time between taps on the inspection tabs. That wait slows the suite and is fragile. It also rests on a wrong premise. The screens' tap guard compares against a static "last accepted click" time, and that time carries over from one test to the next. Taps in these tests should be accepted every time, without any real sleeping. The comment on the per-test reset should describe the guard correctly.

Today the `tap` helper for `ExpressBoxInspectipnActivity` keeps a `lastTap` field. Before each click it waits until `System.currentTimeMillis() - lastTap > 500`, then records the new time, performs the click and idles the main looper. So every tap after the first burns real wall-clock time to get past the screen's half-second guard. The class already has a `@Before resetTapGuard()` method. It uses reflection to reach the static `SystemUtils.lastClickTime`, which is the state that actually decides whether a tap is dropped. Its comment blames Robolectric's clock restarting each test. The real issue is that the guard remembers the last accepted tap in a static field, and that field outlives a test.

Since the guard's memory is that one static field, the direct way to simulate "the user paused" is to reset it before each tap. I'll have `tap` call `resetTapGuard()` instead of polling the clock. That drops the `lastTap` field and the `waitUntil` loop. Waiting remains an option, but it measures real time while the guard may be comparing against a clock that is not the wall clock. Resetting the field is exact and instant. I'll also fix the comment to say the time is static and outlives a test. The sibling statistics test class gets the same comment wording.

`resetTapGuard` declares `throws Exception` because of the reflection, so `tap` has to declare it too. So do the two door-inspection tests that call it, `doorInspectionScansACabinetOpensItsEmptyCellsThenOneCell` and `doorInspectionNeedsACabinetAndACellAndAKnownCabinet`. The tests themselves should still pin down the same behaviour: each tab tap takes effect. No tap should rely on the one before it being dropped.